The program check passes a program where the first loop is properly closed but a second loop has no close of its own, for example take_off, loop, up, close_loop, loop, down, land. Such a program should be refused with the usual loop-closure rule message, because every loop needs its own close.

The validation pass clears isFindCloseLoop once, before it walks block_sort. It then calls isFindClose for each loop block. When a call finds a valid partner it sets the flag to true, and nothing clears it before the next call. So once the first loop is closed, a second, unclosed loop inherits true and passes. The comment beside the reset even describes this carry-over.

I will clear the flag at the start of isFindClose itself instead of adding resets around each call site. That makes every call start clean, including the ascending and descending searches the method probably serves for both loop and close_loop. I will keep the caller's reset as it is and reword its comment. The new test pins the two-loop case to the loop rule message, and the existing single-loop cases must still give their present results.